The null checks for parameters and for results of expressions go through `so3.l0_2` and its one-letter methods `p`, `o` and `m`. Readers cannot tell what these calls check, and the checks do not match what other Kotlin-interop code uses. The checks should use the standard Kotlin runtime null-check helpers instead, across the share and related classes. The same arguments and the same messages should be checked as now.

Right now `PhotoDownloadHelperKt` calls `l0_2.p` on `conf`, `feed` and `source`, and calls `l0_2.o` on the `doOnNext` observable with the message "doOnNext(...)". Elsewhere `l0_2.m` asserts that a value is non-null, for example the platform in `CopyLinkOperation`. From how these calls are used they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each one to that Kotlin helper and keep every name and message string exactly as it is. I don't wrap `l0_2` or add a local alias, because the standard helpers already say what they do. Before I start, I still need to confirm that `l0_2` really behaves this way, so that the exceptions thrown stay equivalent.

The swap is mechanical. It has to happen in every file that uses `l0_2`: `IntentShareOperation`, `ErrorLogTransformer`, `CopyLinkOperation`, `FriendUserState`, `TriggerDex2OatAction`, `NamedThreadFactory` and others. In each one that imports `l0_2` I replace the import too. A test should pass null for `conf` and check that it throws with a message naming "conf". It should also check that a normal call still emits the configuration.